The junk-clean test checks files by getting a fresh row view from the adapter and calling performClick on its check box. That row is never attached to the list on screen, so the test never proves what a user can really do. It does not cover tapping a file's row to see its details, checking boxes in the shown list, or collapsing a group so the next group's files come into view. The test should drive the visible list with real touches and confirm each of these works. Then a layout or touch-handling regression in the list would fail the test instead of going unnoticed.

Today the test's helper checkRow asks activity.adapter.getChildView for the first child of a group, passing null as the convert view. It then calls performClick on that row's check_box. The view it gets is built on the spot and belongs to no window. That click only proves the check box's listener updates the selection. It says nothing about whether the row in the real ExpandableListView gets touches, or whether something above the box, such as the row or list handling clicks, swallows them. It also skips the row-tap path that opens the file's detail dialog, and it skips group collapsing.

I want the test to behave like a finger. So I need two helpers. The first, row, finds the view the list is actually showing for a group or child. I build a packed position, using getPackedPositionForGroup when child is -1 and getPackedPositionForChild otherwise. I turn it into a flat position with getFlatListPosition and subtract getFirstVisiblePosition to index into getChildAt. The second, tap, reads the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at the view's middle. It sends both to the root view rather than to the view itself, so the full dispatch chain, interception included, takes part. Afterwards it idles the main looper for a second so posted clicks and any dialog showing are processed. Calling performClick on the attached view would be simpler, but it would skip the very touch dispatch I want covered.

The new flow first taps the name of the download's row and expects ShadowDialog.getLatestDialog to be non-null and showing. Its dialog_title should match the download file's name. Then it clicks dialog_cancel to dismiss it. Next it taps the download row's check_box and taps the group_title of that group's header. It asserts activity.expandableList.isGroupExpanded is now false for that group. Finally it taps the large file's check_box. The existing assertions on selectedSize and memoryNumberText stay and still expect download plus large lengths.

There are edge cases. getChildAt returns null if the flat position is off screen. That is why the group is collapsed before reaching the large file, since the comment in the test expects it to be in view only then. If the large file's group sat above the downloads, collapsing would not matter, but the order here seems to rely on downloads coming first. That order probably deserves a look in how groupOf is filled. The tap must also land on the check box without also counting as a row click that opens the dialog. The size assertions would catch a missed check but not a stray dialog. The dialog's cancel uses performClick, which is fine because its behaviour is not the point.

Imports have to grow: Dialog, SystemClock, MotionEvent, ExpandableListView and ShadowDialog. Duration and the Looper shadow are probably already imported, given the idle calls elsewhere. checkRow goes away since nothing else should use it.

The test should pin down four things. A row tap opens the right file's dialog. Real check box taps on attached rows update the selected size and text. A tap on the group title collapses the group. After collapsing, the next group's row becomes reachable and checkable.